The channel-type page for a game-list channel ("102", "Romance") has thin test coverage. Today's test only checks that the games load and that the Finished tab narrows them. On a device, the page has to open with the editor's note visible in the header and the list resting at its top. It also has to show the sort tabs (Fast updates, New, Rating, Recently updated, Finished) on a single row. The test should cover all of this under touch-mode conditions, as a real user would see it, so that layout regressions are caught.

The existing test opens the page, waits until the first game reads "Tide Clock", scrolls to position 2 and taps the finished tab. It never looks at the header or at the tab row's layout. It also runs with whatever touch mode Robolectric defaults to. A real user reaches this page by tapping, so the window is in touch mode. Focus-driven behaviour, such as a focusable child pulling the RecyclerView away from its top, probably only shows up in that mode. So I set touch mode to true through InstrumentationRegistry before opening the activity.

After opening, I wait until the channel_type_new_header view contains the editor_word string, meaning the editor's note has arrived. Then I check that the list sits at its top, with the first shown row (adapter position 1) starting exactly at the header's bottom. Next I find the tab strip inside type_new_title_scroll and compare the tab texts in order against the five expected labels. For every tab after the first, I assert it shares the first tab's top and starts at or after its left neighbour's right edge. That pins down one row with no wrapping or overlap.

The game-load wait moves after these layout checks, and the existing finished-tab flow stays as it was. The new test needs ViewGroup and InstrumentationRegistry imports. I lean on the find and texts helpers, which probably live in ScreenTestBase; that still needs a look. I rename the test so its name states all three expectations. Elsewhere, the investor pager test gains a small check that its empty view stays GONE when data is present.